The color picker fragment is hard to read and maintain. It reaches the list adapter library and the Kotlin list helpers through short, unclear names: an adapter type called `a`, a list builder `j_2.c` and a listener setter `P`. Nobody can tell what these do without digging. I want the fragment written against the libraries' normal, readable API, with the same behaviour as today: the same icons in the same order, and the same color chosen for each tapped position. The sibling fragments need the same cleanup so they stay consistent.

Today `initView` builds two parallel lists. One holds the mipmap color icons and the other the parsed ARGB values, both made with `j_2.c`. It types the `ColorAdapter` as `a<Integer, BaseViewHolder>` and registers a `ColorClickListener` through `P`. From how they are used, these names are probably the quick-adapter base class, Kotlin's `arrayListOf` and the item-click setter. The code works, but nothing says so. I'll switch to `BaseQuickAdapter`, `CollectionsKt.arrayListOf` and `setOnItemClickListener`. The nearest alternative is plain `new ArrayList<>(Arrays.asList(...))`. I'd rather keep `arrayListOf`, because it keeps the `ArrayList<Integer>` return type and mirrors the existing call exactly.

This only holds if the rest of the project agrees. `ColorAdapter` has to extend `BaseQuickAdapter`. `ColorClickListener` has to implement the library's `OnItemClickListener` with `onItemClick` and not an unclear single-letter method. I still need to check both. The frame-outside, frame-inside and background fragments share the same pattern, so they move together. The background fragment also has EventBus and picker calls that need the same treatment.

Nothing about ordering changes. The listener indexes the color-value list by the position tapped in the icon list, so the two lists must stay the same length and in step. The RecyclerView lookup through `getCachedView` still needs an existing fragment view. A test should tap each position and check that it delivers the matching parsed color, for example position 0 yields `#F5F5F5`. It should also check that the adapter shows the icons in their current order.